Our Robolectric tests behave as if they share one app process. Each History test class has to clear the shared History list itself before every test, and anything registered with the local broadcast manager by an earlier test's screens stays alive into later tests. Tests for more tabs, such as Analytics and the CSV export, are coming, and they should not each have to remember this cleanup or be disturbed by leftover receivers. Every test should start from a clean process state. While we are in these files, the inline fully qualified class names should become plain imports.

Right now the History options test class has a @Before method named noHistoryShownYet. It takes the application context from RuntimeEnvironment and sets HistorySingleton.INSTANCE.historyHashmapArray to null. The History tab test class does the same thing, with a comment saying the list lives on in the process while the tab is rebuilt. The cause is that Robolectric builds a new Application for each test but keeps static state, so the singleton's list survives. The same is true of LocalBroadcastManager's singleton instance. The receivers that earlier tests' activities and fragments registered stay in it and can still react to broadcasts sent by a later test.

Copying the reset into every test class does not scale. The new Analytics and CSV export tests would need it too, and a class that forgot it would pass or fail depending on test order. The shared base class AppTest is the right owner for this, because the problem comes from process state and not from any one feature. I'm adding an @After method, forgetProcessState, to AppTest. It clears LocalBroadcastManager's static mInstance field by reflection and nulls HistorySingleton.INSTANCE.historyHashmapArray. AppTest already imports java.lang.reflect.Field, so the reflection costs little.

Running this after each test rather than before is deliberate. The base class's own setup may already touch these singletons. Clearing at the end leaves the next test in the same clean state, no matter which subclass ran or whether its own setup ran first. The very first test in the run starts from a truly fresh JVM, so nothing is lost. One edge case: the field name mInstance belongs to the support library's LocalBroadcastManager. If that library changes, getDeclaredField throws and every test fails loudly instead of quietly leaking, which is what I want. The next getInstance call will probably build a fresh manager, though I'll confirm that lazy creation in the support library.

With the reset in the base class, the @Before in both History test classes only sets the context. The name noHistoryShownYet no longer fits, so I'm renaming it setUp. In the History tab test, the Parse imports that are no longer used go away. The ColorDrawable cast gets a proper import instead of the fully qualified name. In AppTest, I'm moving the MainActivity import so the imports read in order.

In the History options test, the inline android.os.Looper, android.widget.Switch and java.text.SimpleDateFormat references become imports. This covers the main-looper idles after comment, symbol, and delete clicks, the change-all switch checks, and the TestDate formatting. None of the test logic changes. The assertions on stored comments, symbols, the Symbol_Color preferences and the Parse object stay as they are.

The test coverage that matters here is order independence. The History options and History tab tests must still pass without their own reset. The new Analytics tab test opens tab 3 after saving three days of history, waits for the dashboard update task to finish, and reads rows. The CSV export test saves results and reads the attached file. Both should pass in any order alongside the History tests. If stale receivers or a stale History list leaked through, they would show up as wrong row counts or extra updates in exactly these tests.